Across the app, view lookups are still written with explicit casts such as (ListView), (TextView) and (Button) around every findViewById call. The lookup already returns the right type by inference, so the casts are noise and lint flags them as redundant. Remove them so the code reads cleanly.

Right now GroupMembersActivity casts the results of findViewById for _listViewContacts, _infoText and _loadMoreButton, and one of those lookups goes through _footerView. Activity, Dialog and View each declare findViewById as a generic method. Java infers the target type from the field or local being assigned, so these casts do nothing. The same pattern shows up in ChatMessageStatusActivity, RecipientsListActivity and its ViewHolder, LoginActivity, RegisterActivity, LoginRegisterBaseActivity, CustomAlertDialog and ViewUtils, so I clear it everywhere in one pass rather than file by file.

I only drop a cast where the result is assigned straight to a typed field or local. If the result were chained, as in findViewById(...).setText(...), inference would have nothing to work from, so that form keeps its cast. Any such sites in the other files still need a look. Behaviour doesn't change, so there is nothing to test beyond a clean compile and lint run.